The desktop login confirmation screen's click and result handling is written against unreadable single-letter calls such as b.a(...), .a(i()) and .b { }, imported from g.f.a.c.b. Nobody can tell from the code which view events are observed, how the streams are tied to the activity lifecycle, or how repeated taps are throttled. I want this screen expressed with the real RxBinding and RxJava API names, the way other screens are being updated. Behaviour must stay the same, but the code should be readable and maintainable.

Today bindClicks wraps three views (desktop_confirm_close, desktop_confirm_login_refuse, desktop_confirm_login_confirm) with b.a(...), chains .a(i()), then .a(1, TimeUnit.SECONDS), then .b { }. The handlers call onBackPressed for close and refuse and presenter.confirmLogin for confirm. isWindowTranslucent does the same for presenter.confirmResult() and presenter.cancelResult(), branching on it.code. From the argument shapes I read b.a(view) as RxView.clicks, .a(i()) as composing the lifecycle transformer, .a(1, SECONDS) as throttleFirst, and .b { } as subscribe. i() is unclear, but in context it is probably bindToLifecycle from the base RxNormalActivity. I need to confirm that before relying on it.

I'll replace the import with com.jakewharton.rxbinding2.view.RxView. Then I'll write the chains as RxView.clicks(...).compose(bindToLifecycle()).throttleFirst(1, TimeUnit.SECONDS).subscribe { }, and the presenter streams as compose(bindToLifecycle()).subscribe { }. I'll keep throttleFirst rather than debounce, because a one-second first-wins window matches the double-tap guard. Debounce would delay the first click instead. The when branches on it.code stay untouched, as do the @SuppressLint("CheckResult") annotations, since the disposables are still dropped and lifecycle binding handles disposal.

Other places use the same opaque style and need the same treatment, for example WebActivity with RxPermissions, Matisse and Schedulers chains. I'll check that RxNormalActivity actually exposes bindToLifecycle and that the rxbinding2 dependency is on the classpath. A test should check three things: a rapid double tap on confirm calls presenter.confirmLogin once; close and refuse both trigger back navigation; and a result with code 0 from either presenter stream leads to returnToScanner.